The HTTP listener callback `exception(Exception, …)` now takes a second parameter of type `HttpHandler` instead of `HttpError`. Because of that, the fund market ranking screen no longer matches its listener or base-class signature. It should compile again and keep handling request failures the way it does now.

Right now FundMarketRankingActivity imports com.elveza.android.network.http.HttpError. Its `exception(Exception e, HttpError code)` carries @Override, calls super.exception(e, code), and then branches on isRankingTab(). The network layer's listener now passes an HttpHandler as the second argument, which is why the new guba base classes declare `exception(Exception, HttpHandler)`. The old signature probably no longer overrides anything, and @Override will turn that into a compile error. It also leaves the super call pointing at a method that may not exist anymore.

I'll make the same small change in every implementer, including the 9-grid, products, self-selected, trade fragment and hold detail screens. In each one I swap the import and the parameter type and leave the body alone. I'm not adding an overload that keeps the old type, because that would leave two callbacks and only one of them would ever be called. The body here never reads `code`; it only forwards it to super, so nothing in the logic changes. One thing still needs checking: whether the base classes tolerate the null handler that the completed() wrappers pass in. A test should confirm that a failed ranking request still reaches this override and runs the tab-specific handling.